Message keys are effectively broken. Validation accepts nothing meaningful. Child keys glue segments together without a separator. The vanilla check never recognises the "key" namespace used by keybinding categories. Keys should be dot-separated lower-case segments, built and classified consistently, so catalogues and lookups agree.

In MessageKey the VALID pattern is compiled from an empty string, so it only matches an empty key and does not describe the key shape at all. child concatenates value and segment directly, so "ui" plus "telretra" gives "uitelretra" instead of "ui.telretra". isVanilla compares the namespace against "" where the keybinding family "key" belongs, so a key like key.category.telretra.telretra is misclassified. I set VALID to one or more segments of [a-z0-9_]+ joined by single dots. That rejects empty keys, doubled, leading or trailing dots, upper case, spaces and hyphens. child inserts a dot, and isVanilla checks "key" alongside block, item, entity, advancements and stat.

Tests should pin these down. isValid should reject "", "ui..telretra", "ui.telretra.", ".ui", "Ui.telretra", "ui telretra" and "ui.telretra-x". Chained child calls should equal the dotted key. key.category and block keys should count as vanilla, and ui.telretra keys should not. Catalogue parsing probably relies on isValid to refuse malformed keys, so that path also gets checked.